The binding classes set their text through a project-local TextBindingAdapter helper, and across files it is called under different method names (setText in most, `a` in one). Text binding should instead go through the standard androidx data-binding TextView adapter everywhere, so every binding works the same way and the odd helper can be dropped.

In AccountInfoBinding2, when any bit of the 0x76 mask is dirty (it includes 0x2, so a nickname change counts), the binding calls TextBindingAdapter.setText twice. viewmodelsubNew goes to vipText and viewmodelsub goes to vipTextNew. The same local helper shows up in many sibling bindings, and TitleBarLayoutBinding even calls it as TextBindingAdapter.a. That inconsistency makes me want to stop depending on it. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and skips redundant updates, which is what generated bindings normally use.

I am swapping only the class and adding the import. The dirty-flag masks stay as they are, and so do the crossed value-to-view pairing, since it is probably intentional and outside this task. The argument types still need checking: if a value is not a CharSequence, this will not compile. Every other caller has to move at the same time before the old helper can go. A test should confirm that both TextViews show the expected strings after a nickname change, and that a null value leaves the text empty.